The listener that opens the product variant selector as a full-height bottom sheet is hard to follow. Its null checks, its fragment manager lookup and its "state saved" test all go through helpers with short, unclear names such as fn.k_2.h, fn.k_2.g, b0_2 and K(). The screen-height helper is imported from a package that is being reorganised. I want this class to use clear, standard names, so that anyone reading it can see when the sheet keeps its default height and when it is resized. What the user sees must not change.

Today onShow finds the design_bottom_sheet frame and expands it with skipCollapsed. If the fragment's manager r is non-null and r.K() returns true, it returns early. Otherwise it measures the screen with ViewUtils.getScreenHeight and sets the layout height to screenHeight minus n. The logic is fine. The problem is that the calls are unreadable: fn.k_2.h, fn.k_2.g and fn.k_2.e are plainly parameter, expression and value null checks, and the field r of type b0_2 is the fragment manager. In that position, K() can only be the state-saved query.

I'll map each one to the name it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The field becomes a FragmentManager obtained through getFragmentManager(), and the condition calls isStateSaved(). The condition keeps its exact shape, so we still return early only when a manager exists and its state is saved. I'm also pointing the ViewUtils import at its app.view location. The sibling observer and click-listener classes are getting the same renaming, so doing it consistently here keeps them aligned. Wrapping the old helpers in better-named aliases would leave two vocabularies in the codebase, so I'm not doing that.

A few details need care. defaultIndex currently reads ProductVariantSelectorFragment.DEFAULT_INDEX, and I'm setting it to 0. I have to confirm that constant really is 0, or that the local is never read, before I drop the reference. I also need to check that getFragmentManager() returns the same manager the old field held, not a parent or child manager. If it doesn't, the early-return case would change. The comment above the check still mentions r.K(), so it probably needs rewording too. The ViewUtils move only works if getScreenHeight keeps the same signature in its new package, which I still need to check.

A test should cover two cases. When the fragment manager reports saved state, the sheet is expanded but its height is left untouched. When it doesn't, the height equals the screen height minus the computed top offset. The comment's example gives a concrete case: a 2400 px screen with frame top 80 and content top 0 should produce 2320 px.